The points-exchange section on the pay-order screen still relies on helpers the rest of the app is moving away from. It fetches the current user from the global app component rather than the user manager it already holds. It masks the mobile number in the verify-code hint with an old formatter. It sends its two tracking events, 300248 and 300249, through the old tracker call. The screen should match the rest of the codebase without changing what users see. Tracking for the points exchange also needs the bound order's exchange tip, or nothing when no order is bound yet.

Today the controller builds the verify-code hint for the password step from `userManager.getMobile()`, masked by `MobileFormatter.format`. It then gets a `User` through `AppComponent.getInstance().user()` and reads the area code from it. When there is no user, the area code is an empty string, and the hint shows only the number. Two behaviour events go out through `Tracker.track`. Event 300248 fires after the server's offer is replayed and `onPointExCashSelected` runs. Event 300249 fires when the password layout is shown. Other screens, PayOrderFragment among them, are switching to `Tracker.trackEvent` and to relocated model and utility packages, so this controller is now the odd one out.

The controller already holds `userManager` and reads the mobile number from it. Asking the same object for `user()` is more consistent than reaching into the global component, and it keeps the number and the area code from one source. I still need to check that `userManager.user()` returns the `User` type from its new `data.model.user` package. The import has to follow that class. For masking I switch to `PhoneNumberUtil.maskPhoneNumber`, the shared helper, instead of keeping a ticket-book-local formatter. Before relying on it, I need to look at how it handles a null or short number. `getMobile()` could probably return null for an odd account, and the old formatter may have handled that differently. The null-user fallback to an empty area code stays as it is.

The tracker change is a rename at both call sites. The event ids and the `BehaviourInfoBean` built from `Tracker2.getInfo()` stay the same. I am not touching when either event fires.

Points-exchange tracking elsewhere also needs a value to send alongside the points, and that value is the order's exchange tip. Rather than let callers reach into `orderInfo.bookTicketInfo` themselves, I am adding `getTrackValue()` on the controller. It returns `bookTicketInfo.exchangeTip` and guards both `orderInfo` and `bookTicketInfo` against null, returning null before an order is bound. The tip itself may also be null, and callers must accept that. I make it final, like the other public accessors nearby, so a subclass cannot change what gets reported. Whoever consumes it needs a look to confirm it handles a null result.

A test should pin down that `getTrackValue()` returns null with no order, null when the order has no `bookTicketInfo`, and the exact `exchangeTip` once one is bound. For the hint, it should check that the masked number comes from the new helper and that a missing user still yields a hint with no area code. It should also check that 300248 and 300249 still go out through the new tracker entry point with the same ids.